Opening the app from a home-screen device shortcut while the app is not running should still land the user on the home screen for that shortcut's device. On a cold start the launch has to pass through the splash screen first, and the device address and the "came from a shortcut" marker must survive that hop. No test covers this path today, so a change to the shortcut handling or the splash could silently drop the device and open a generic home screen. A regression test for this flow is wanted.

The existing app-start tests drive real activities through Robolectric and check which activity starts next. For example, one signs in, waits until nextStartedActivity is set, and asserts it is BindDeviceTypeGuideActivity. Shortcut launches enter through TransparentActivity with the ShortcutIntentKey extras IsShortcut and Address. On a cold start, TransparentActivity probably sends the user to SplashActivity first, and the splash later forwards to HomeActivity. The risk is that the splash builds a fresh intent and loses the shortcut extras along the way. I want a test that walks through the whole chain.

I drive the real activities instead of checking how each intent is built on its own. The bug I care about sits in the handoff between two activities, and the existing tests already use this style. I call signIn() so the flow does not branch into login or device binding. I then set AppConfigCommon.isFirstLaunch to false to simulate a new process in which the splash has not run. I should check in the project that this flag really means that, since the test comment states it. The test starts TransparentActivity with a shortcut intent carrying the fixed MAC "CF:E7:55:27:B0:01" and asserts that the next started activity is SplashActivity. Next it builds SplashActivity from that exact intent, so the extras travel with it. After that it idles the main looper for 2600 ms, long enough to pass whatever delay the splash uses. I should confirm that the splash delay is shorter than 2600 ms.

The test should check three things about the final intent: its component is HomeActivity, the Address extra equals the MAC, and the IsShortcut boolean is true, defaulting to false so that a missing extra fails. The only other edits are imports for Intent, ShortcutIntentKey, AppConfigCommon and assertTrue. Because isFirstLaunch is shared state, other tests might depend on its value, so that is worth checking.